In the video blessing library, tapping a video's choose control does not visibly mark that row as chosen. "已选" and its 编辑 button do not appear, so the user cannot go on from the chosen video to the background choice screen. Choosing a row should redraw it as selected, and clear the previously selected row.

notifySelecData keeps a single selection. It clears the old row's selected flag, sets the new one, and calls notifyItemChanged for each position with a payload of 1. The data flags change correctly, but the rows do not redraw into their selected state. The likely cause is the payload: it sends the rebind down a partial-update path instead of convert, which is probably where the choose text and 编辑 visibility come from. I could write a payload-aware bind that handles the selection views. But there is only one kind of change here, and a full rebind through convert is simpler and cannot drift from what convert draws. So I'll drop the payload from both calls. Re-clicking the selected row stays a no-op, and the mSelectedPos == -1 case still skips the clear.

The test should open the library from the recorder and click a row's iv_no_choose. After the looper idles, it should assert that tv_choose reads "已选" and that tv_edit is shown with non-empty bounds. Clicking 编辑 must then start ChooseBackgroundActivity. That replaces the hand-built intent the test used before.